Several files import ContextCompat under the alias ReceiverRegistrar. The name is misleading because the same alias is also used for checkSelfPermission. The code should use the library class's real name everywhere, so readers recognise the standard API and behaviour stays unchanged.

In AlexaService, ContextCompat is imported as ReceiverRegistrar and used to call registerReceiver for alertReceiver with the "alerts" data-scheme filter. The alias reads as if it were a project-specific registration helper. It isn't, and elsewhere the same alias wraps checkSelfPermission, which has nothing to do with receivers. The name hides that this is plain androidx ContextCompat and misdescribes some of its uses. I'll drop the alias and reference ContextCompat directly. Renaming it to something else would still add indirection for no benefit.

This is a pure rename, so the arguments, filter and flags stay as they are. The same alias appears in AndroidBluetoothStateHandler, ForegroundNotificationStateHandler, NearbyDevicesPermissionChecker and HeadDetectionProblemListenerImpl, and all of them should change together so the pattern doesn't linger. I should search for any remaining ReceiverRegistrar references, because a missed one will fail to compile. No new behaviour needs testing. A successful build plus the existing tests is enough.